Push trigger options are being moved out of `GroupChannel` into the `app.channel2` package as their own type. The click handler that toggles a channel's push notifications still refers to the nested `GroupChannel.PushTriggerOption` values. It needs to use the relocated type and keep the same toggle behaviour.

In `ClickDispatcher`, the toggle branch calls `target.setPushTriggerOption` with `extra`. It compares `extra.pushTriggerOption` against `GroupChannel.PushTriggerOption.OFF`. It picks `ALL` when the option is OFF, and otherwise `OFF`, so any non-OFF option, not only `ALL`, goes to OFF. Once the enum lives as `app.channel2.PushTriggerOption` instead of being nested in `GroupChannel`, these qualified references probably stop resolving. I'm importing `app.channel2.PushTriggerOption` and dropping the `GroupChannel.` prefix at the three use sites. I could keep a typealias inside `GroupChannel` so nothing breaks, but that would leave two names for one type. `TaggedCallback` makes the same switch, so I'll update both callers together. I'll also check the rest of the project for other `GroupChannel.PushTriggerOption` references.

The `GroupChannel` import likely still serves other code in this file, so I'm leaving it. The conditional must stay exactly as it is. A test should pin down two cases. OFF must flip to ALL. A non-OFF, non-ALL option must flip to OFF.